The share list's centering padding is computed with calls to `com.renvozo.library.util.c.a.l()` and `c(74f)`, whose names make it unclear that they return screen width and dp-to-pixel conversions. Callers should use readable, intention-revealing display helpers so this layout math can be understood and maintained.

In ShareListController, the padding for rvShare comes from a fully qualified call into `com.renvozo.library.util.c.a`: `l()` gives the screen width and `c(74f)` turns 74dp into pixels. Five of those widths are subtracted, the remainder is halved, and the result is truncated to an Int and used as left and right padding. The math itself is fine. The problem is that the names hide what is happening, and the comment has to explain the intent instead. I plan to switch to DimenUtils, using getScreenWidth and dpToPxFloat, and import it rather than writing out the package path.

The arithmetic and the toInt truncation stay as they are. Because of that, the new helpers have to return exactly what the old ones did, including the float precision from the dp conversion. I'd like a look at DimenUtils to confirm they delegate to the same logic. Other callers of `c.a` probably need the same migration in other files. A test could fix the padding for a known screen width and density. For example, with 1080px width and 200px per item it should give 40, and the value should come out the same before and after.